The update screen, which routes no in-app messages, can still end up asking for them when it creates fragments. The server refuses that request for an outdated app, the refusal opens the update screen again, and this repeats without end. A screen that routes no messages should never request them.

In onCreate, InAppMessageRouterActivity always installs a custom fragmentFactory on supportFragmentManager. That factory's instantiate reads viewModel.router so that router sheets Android recreates after a rotation come back with their message and listener. The view model is probably created on first access, and creating it requests the in-app messages. So on a screen whose routesInAppMessages() returns false, such as the update screen, any fragment the manager instantiates creates the message view model. The request it makes is refused for an old app version, and that refusal reopens the update screen, so the loop never stops.

The narrowest fix is to install the factory only when routesInAppMessages() is true. A screen that routes nothing hosts no router sheets, so the default factory is enough there. I prefer this to guarding inside instantiate, because reading viewModel at all is what triggers the request. A test should build the update screen with a high minimal version and check that it never starts itself again. Separately, the router should skip messages it has already finished, so a recreated main screen does not route them again.